When no context can be found, building the common analytics parameters fails partway through. getLanguage and getPackageName use the context without checking it, so they throw. Because their results are evaluated as fallbacks even when the env already holds values, the throw stops the rest of the fields from being set. Without a context, language and package name should come back as empty text. Every other common field should still be filled in.

getContext tries three sources in turn and can still return null. Both getLanguage and getPackageName call methods on the result straight away. In the common-parameter builder, their results are passed as fallback arguments to getStringFromEnv, and Java evaluates those arguments even when the env holds a value. So a missing context throws at the "language" put, and the fields after it are skipped: app_package_name, device_model and whatever follows. Wrapping that block in a try/catch would only hide the failure and still lose the later fields. Making the env lookup lazy would mean changing EnvUtils, which is more than this needs.

The simplest fix is at the source. Each getter returns empty text when the context is null. That keeps both methods non-throwing for every caller, not just this builder. Empty text is probably the expected "unknown" value for these fields, though I still need to check that the receiving side accepts it. The Javadoc on getContext and the comment in the builder currently describe the throwing behaviour, so both need updating. A test should force getContext to return null and check two things: getLanguage and getPackageName return "", and the built object still contains device_model and the fields after it. It should also check that env values still override the fallbacks.